The view-binding classes look up child views through R.NavGraphIds instead of the normal view id table, R.id. This binding, and others like it, should resolve photos, send_status_text and the rest through R.id so that bind() finds the right children.

Right now ViewChatReadMarkInBinding.bind takes the photos and send_status_text ids from R.NavGraphIds. The name suggests an id table for navigation graphs, but that is unclear. Layout view ids live in R.id, and the lookups go through ViewBindings.findChildViewById, so they should use that table. If the ids come from the wrong class, the code either fails to compile or, if the class exists, finds no child or the wrong one. Then the missingId block breaks out and reports a missing view. The same mistaken prefix appears in the other binding classes, such as ViewChatReadmarkBinding, ViewChatReadMarkOutBinding and ChatParticipantListItemBinding. I am fixing them all together rather than adding an alias on NavGraphIds.

The lookup order and the cast of rootView to LinearLayout stay as they are. The id variable still tracks the current lookup, so the error message names the first missing child. A test should inflate the read-mark-in layout, bind it and assert that photos and sendStatusText are non-null. It should also check that a layout missing photos reports photos.